Scenes and listeners that open the "ListFragment" page reach the hosting activity's fragment manager through several differently located FragmentHost types, each with its own accessor name. The wanted outcome is that every caller uses one shared host type and the standard support fragment manager.

Right now CourtyardScene imports FragmentHost from fragmenthost and calls getHostFragmentManager() before building the ListFragment transaction. Other callers import FragmentHost from host or ui.host, and they use getHostFragmentManager(), obtainFragmentManager() or fragmentManager(). These are accessors for the same manager under different names. That scatter makes it hard to be sure every scene resolves the same manager. I am pointing all of them at activity.FragmentHost and calling getSupportFragmentManager(), which is the name a support activity already exposes. I am not adding yet another wrapper method. In showListFragment, only the import and the accessor call change.

The instanceof check on contextRef.get() stays as it is, so a null or collected context still skips the transaction. The container id, the "ListFragment" tag and the back-stack entry also stay unchanged. The other callers need the same edit. I still need to check that nothing else uses the old host types before they can go. A test should confirm that showListFragment on a live host adds ListFragment with the given title and puts it on the back stack. It should also confirm that a null or non-host context opens nothing.